Log calls here pass Android's own priority values to our LogManager, while other call sites pass bare numbers. The two scales don't match, so a routine page-start event reads as an error and a caught crash reads as debug. Every call should state its real severity clearly.

In PageViewController the NullPointerException caught while reading the display rotation is logged with Log.DEBUG, and the "Oldal indítása" page-start event is logged with Log.ERROR. Elsewhere LogManager gets plain numbers: 7 for lifecycle noise, 6 for ordinary events, 5 for the odd-parameter warning. So LogManager probably uses a syslog-style scale where 7 is debug and 6 is info. Android's Log.ERROR is 6 and Log.DEBUG is 3, so the stored levels are probably right (info and error) only by coincidence, and the source says the opposite of what happens.

I'll switch these calls to LogManager's own named levels and keep the effective severity: ERR for the exception, INFO for the page start. Then the android.util.Log import can go. I won't map Android priorities inside LogManager, because callers already mix both styles and that would only hide the confusion. The other callers' 7, 6 and 5 become DEBUG, INFO and NOTICE. Any remaining bare numbers or Log constants elsewhere still need checking. A test should confirm that a page start is recorded at info level and the rotation exception at error level.